The canvas holds its main menu in a public field named `state`, and that name misleads. The field is not a state at all. It is always the one `MainMenu`, assigned once by the menu's constructor, and through it the canvas reaches the game screen, records, settings, help and about pages. Readers of the canvas, the test host and the menu constructor see "state" and expect something that changes with the screen. The field should be named for what it actually holds, so that code and tests read plainly. Behaviour must stay exactly the same.

Right now the canvas keeps a public `MainMenu state` field. Its doc comment says the field is not set in the constructor and must be assigned before start, because `setScreen(0)` calls it. The field is used everywhere the canvas dispatches by `screen`. In `setScreen` it activates the menu, the records or the settings, or resets help or about. `render` paints whichever one is current. The key handler forwards the action and, for screens 2 through 5, checks `exitRequested` to return to screen 0. The key-release path clears the game screen's action, and `update` animates or ticks. Each of these goes through `this.state.something`.

The name is the problem. Which screen is showing is tracked by the `screen` int, while `state` only ever points at the single `MainMenu`, which owns the sub-screens. The `MainMenu` constructor even comments that it registers itself as "the canvas's current state" and leaves a trailing `// state` on the assignment. So a reader sees two notions of state, and one of them is wrong. The fix is to rename the field to `menu`, which says what it is and matches how the test host already talks about it: `Host.menu()` returns it.

I considered two alternatives. One is a getter with the field made private. But the test setup in `GameTest` assigns the field directly to `midlet.controller`, and `MainMenu` assigns it too, so a private field would need a setter as well. That is more churn for a pure clarity change. The other is to push the dispatch into `MainMenu` so the canvas never reaches through it. That would be a real redesign and could change behaviour, so it is out of scope. A plain rename keeps the field public and keeps every access path as it is.

Beyond this class, three other places change. The `MainMenu` constructor's assignment becomes `mc.menu = this`, with its comment reworded to "registers this menu with the canvas" and the stray trailing comment dropped. `Host.menu()` returns `canvas.menu`. `GameTest`'s `@Before` sets `canvas.menu = midlet.controller` before calling `setScreen(0)`. The midlet probably wires things up only through the `MainMenu` constructor, but I should search the whole project for any remaining `.state` reference on the canvas. Being a field, a missed reference will fail to compile rather than misbehave. The doc comment on the field still reads correctly under the new name, so it stays.

There are few edge cases, since this is a rename. Ordering still matters exactly as before: the menu must be assigned before `setScreen(0)`, or the field is null when activating. The rename does not touch that constraint, and the test's `@Before` keeps the same assign-then-set order. Screen 1's paths through `gameScreen` are unchanged in meaning. The test resets `menu().gameScreen` to null after going back to screen 0, so nothing there depends on the name either.

For testing, the existing `GameTest` flow is the right pin. It starts the host, assigns the menu, sets screen 0 and drives keys through it. If it compiles and passes with `Host.menu()` returning the renamed field, then the canvas and the tests agree on the same object. It would be worth a small assertion that after constructing `MainMenu` with a canvas, that canvas's `menu` is the instance just built. That pins down the self-registration the constructor does.